Callers across the app reach the view helpers (context lookup, activity lookup, layout kinds like BOX and COLUMN, the test Host) through a fully qualified `x0.Views` path. That helper now lives under the Compose UI node package, and every call site should use it from there consistently.

The live screen's Ui.Box content lambda gets its Android context by calling `x0.Views.context(b)` fully qualified. Then it branches on whether `line.url` starts with "webview://". The other call sites I'm touching do the same thing through that fully qualified path: the about, update and loading screens, the multi-view screen, settings sections, button rows and surfaces, and the app root's Graph construction. The helper is moving to `androidx.compose.ui.node.Views`, so the old path has to go everywhere.

I'll add the `androidx.compose.ui.node.Views` import to each file and use the short `Views.` name. That matches how the files already import `Ui` and `Modifier`, and it avoids repeating a long qualified path. Only the reference changes here; the webview branch and the lambda's arguments stay the same. The replay masking test also switches its host type, and it moves from `x0.Semantics.t` to `SemanticsConfiguration.props`. A compile of all modules plus that Robolectric test should confirm that no stale `x0` reference is left.